On the tools screen, two things go wrong. Turning off the package entry removes it from the list, but the grid keeps showing it until something else refreshes. And when the preset list comes back empty or fails, the loading indicator can stay up forever. Both should resolve at once.

When the entry at index 3 of entranceList has type 10, the toggle-off branch removes it, but nothing tells the adapter of binding.recyclerTools. The grid keeps drawing the stale item, and its positions no longer match the list. I'll notify the adapter right after the removal. notifyItemRemoved(3) would be finer-grained, but I'm not sure the adapter's positions map one-to-one onto entranceList. notifyDataSetChanged is the safe choice, and the list is small.

In initCollectionPosition, hideLoading only runs when presetListType is "tool". If presetList emits null, probably on a failed fetch, and the type was set for some other screen, the spinner is never dismissed. I'll hide loading on a null value before the type check, and leave non-null lists for other screens ignored as before. A test should check that toggling off removes the tile at once, and that a null emission clears the loading state.